The slot-spin highlight logic in GameCanvas's drawSlot uses two vague local names. There is a boolean called flag that actually means "this slot gets the red highlight this frame". There is an int called mod that is not a modulo at all: it holds how many full passes over the slots the spin has made. Anyone reading the staged spin animation has to decode these names each time. The locals should be renamed so the code says what they mean. Behaviour must stay exactly the same, including the timing, the highlight colour and when the result request is sent.

In drawSlot, while spinning is true, I declare a boolean flag and set it true in whichever stage decides that the current slot index is the highlighted one. Each time that happens I also record animFrame in lastSlotFrame. At the end, if flag is set, the colour becomes 0xFF0000 and selectedSlot becomes index. The other local, mod, is assigned animFrame / slotCount over and over and then compared with 3, 6, 9 and 9 + cursorRow2. Those are the stage boundaries the existing comment describes. The value is integer division, a count of completed passes over slotCount slots, so calling it mod is actively misleading next to the real modulo expressions such as animFrame % slotCount in the same conditions.

The problem is purely one of readability, so I will only rename. flag becomes highlighted, because it answers exactly one question: should this slot be drawn red this frame? mod becomes passes, because that matches the comment's wording about extra passes. I am not touching the other odd names in the block, pageCount (used here as a stage offset) and cursorRow2 (the random number of extra passes). They are fields rather than locals, so renaming them would reach into other methods and is a bigger, separate job.

I also notice that mod is reassigned with the identical expression at the start of every else branch, which is redundant. Collapsing those into one assignment is tempting. I will keep the reassignments for now and rename them in place so the change stays a mechanical rename that is trivially reviewable. Similarly, conditions like animFrame / slotCount == 3 could be written as passes == 3. Leaving them as they are avoids any chance of changing evaluation order relative to the pageCount updates.

Edge cases are about making sure no occurrence is missed and nothing is shadowed. Both names are local to this block, and I need to check the method has no existing local or parameter named highlighted or passes. There are four stages that set the boolean, plus the final check. There are five places where mod is assigned and five comparisons, including the terminal mod >= 9 + cursorRow2 branch. That last branch sends "S:15300&" plus colIndex, sets waiting, and clears spinning. Every one of those must switch over, or the code will not compile, which is a useful guard in itself.

Nothing outside this method refers to these locals, so no other file needs to change. The comments already talk about passes and the highlight, so they now read consistently with the code and need no edits.

For testing, the behaviour to pin down is the spin sequence. With slotCount 8, the highlighted slot index should follow the same per-frame pattern across stages that start at frames 0, 24, 48 and 72. selectedSlot and counts[colIndex] should end on the same slot as before. The server request should be sent exactly once, when passes reaches 9 + cursorRow2. A test would seed Randomizer, step animFrame, and compare the recorded highlighted indices and the send call before and after the rename.